An IF_ONLY_ONE_SKILL gate is meant to guard only the skill type named in its fourth field. Today the message listener enforces every such gate. A gate aimed at something else, such as FIREBALL, still cancels a right-click SEND_MESSAGE on the same item. Messages should be blocked only by gates that name SEND_MESSAGE.

Right now SendMsgListener loops over litem.getAllSkill() and treats each IF_ONLY_ONE_SKILL like an IF entry. It splits the description on "~" and checks the has(...) or comparison part in contains[0]. It ignores the rest, so a failing gate cancels the click silently, whatever skill the gate targets. The target name already sits in the fourth field, contains[3]. Within this loop, I'll convert it with SkillType.valueOf and skip the entry unless it is SEND_MESSAGE. The rest of the check stays the same.

OnceListener needs the same filter for ONCE. Otherwise the held stack is still not consumed when a foreign gate fails. One edge case: valueOf throws if the fourth field is misspelled, and reading contains[3] throws if it is missing, so a malformed entry will probably break the click instead of being skipped. That may need a look. A test should hold an item with a FIREBALL-targeted gate that fails, then right-click. The message must still arrive and one item must be used.